Starting a purchase only backs out when the activity is finishing, so the purchase flow can still start from an activity that is otherwise unusable and the screen switches to the buying state. The guard should match the app's other "activity no longer usable" check. Also, the comment above the in-app-purchase branch says the opposite of its condition.

Before launching billing, the purchase method returns early if `activity.isFinishing`, which leaves `buying` false so the state never becomes BUYING. That check is probably too narrow. An activity that is destroyed, or whose state is already saved, can pass it and then fail to show the billing flow while the view model sits in BUYING. The project probably already has a broader helper, `shouldSkipBackPress`, for deciding that an activity should not act on user input. Reusing it keeps one definition instead of adding more ad hoc checks here. I still need to confirm which conditions it covers.

Separately, the comment over the `hasIap && !billingManager.purchaseInProgress` branch says "Without an in-app purchase", which contradicts the condition. I'll reword it to match. A test should confirm that `buying` stays false and the state does not move to BUYING when the helper reports true. It should also confirm that the flow proceeds as before when the helper reports false.